The generated Realm proxy for RealmRequestTransfer reaches the class's table through a call named `B0` on the realm. Its name says nothing about what it does, and it does not match the table-lookup method that the rest of the Realm-backed code now uses. Sibling proxies are being moved onto the named Realm API as well. Until this proxy matches them, the model layer is inconsistent and probably fails to build.

What is wanted: every place in this proxy that resolves the RealmRequestTransfer table uses the same named lookup as the other proxies. Copy, update and insert behaviour must stay the same.

The proxy resolves its table in several places, always as `realm.B0(RealmRequestTransfer.class)`. This happens in the update helper `n`, which feeds an OsObjectBuilder using the column keys from `columnInfo.e`. It happens in the `canUpdate` branch, which looks up the row by the id column `columnInfo.f` and falls back to an insert through `d()` when the result is -1. It happens in the copy path, which hands all 53 columns to one builder. It also happens in the two insert methods, which take the native table pointer and the primary-key column. The name `B0` is unclear. The other proxies in this change replace the same call with `getTable`, so the Realm class probably offers the lookup under that name now. These call sites would then either fail to compile or stand apart from everything around them.

I will change only the receiver call, `B0` to `getTable`, with the same class argument at each site. I considered adding a local wrapper or a cached table field, but I reject both. Neither helps here: the sibling proxies call `realm.getTable(...)` inline, and matching them keeps this class in step with the rest. Nothing else in these methods needs to move. The `findFirstLong` lookup on `columnInfo.f`, the -1 fallback, the early return for an object already managed in the same realm path, and the `getNativePtr` use all stay as they are.

Other files need the same treatment. The RealmRequestTransferProduct, CloudSettings, SearchAttribute and RealmMultiLanguageField proxies make the same table change. Several of them also replace `k0` with `copyToRealm` where unmanaged linked objects are copied in. I should search the project for any remaining `B0(` or `k0(` calls on a realm. This class may also contain such calls outside the hunks I am editing, and that still needs a look. A single missed site will either break the build or leave the naming mixed.

The behaviour should not change, so the tests should pin down the paths that touch the table. An update with an existing id must modify that row and not create a second one. An update with an unknown id must insert a new row. A plain copy must produce a managed object with all fields set. Both insert methods must return the existing row index for an object already managed in the same realm, and a new index otherwise. A compile check across all proxies confirms that no old call remains.